The Firebase messaging services do not use Firebase Messaging's documented public API. Incoming messages arrive through a parameter of an unclear type `i0`, and the message data is read through `q0()`. On token refresh, topics are subscribed through `FirebaseMessaging.f().w(...)`. Other Firebase calls at app start use similar unclear names.

This makes the push code hard to read and maintain. It may also not match the callbacks that the messaging library calls. These services should use Firebase's standard message, token and topic methods. Notification handling and topic subscriptions must stay exactly as they are.

Today `onMessageReceived` takes an `i0` and reads the payload through `q0()`. If that map is empty, the message is ignored. Otherwise every entry is copied into a `Bundle` for the CleverTap calls. The method then parses the "data" entry as JSON with a "params" object, reads "lineup_out", and reads "title" and "message" only when those keys are present. `onNewToken` stores the token, hands it to CleverTap, and subscribes to the topics "general" and "21402602" through `FirebaseMessaging.f().w(...)`.

The problem is the names. `i0`, `q0`, `f` and `w` are unclear, and nothing in the service documents what they mean. The `@Override` only holds if the parameter type matches the `FirebaseMessagingService` callback exactly. A mismatch would either fail to build or leave the method never being called. The same pattern shows up in the push-template service. It also appears in the splash screen, where the token is fetched through `h()` and a user property is set through `a(...)`.

I'll switch each of these to the library's public names in place. That means typing the callback parameter as the messaging library's remote message type and reading data with `getData()`. Topics get subscribed through `getInstance().subscribeToTopic(...)`. I considered adding a small helper that pulls the data map once and reuses it. That would be tidier, but it changes more than the task needs and makes the rename harder to review. I'll keep the repeated `getData()` calls one-for-one.

The CleverTap calls (`CleverTapAPI.z(this).b0(...)`, `.t()`) belong to a different library, so I'll leave them alone for now. They probably deserve the same treatment later and still need a look. The `i.j.b.h_2` import in the push-template service is also outside this change.

Behaviour must not shift. An empty data map is still skipped. A missing "data" key or a missing "params" object still throws into the existing catch, so no notification is shown. Title and message still default to empty strings when their keys are absent. Both topic names stay exactly as they are. The other services get the same treatment: the push-template service's `onMessageReceived` and `onNewToken`, and the splash screen's `fetchPushToken` via `getToken()` and the `ct_objectId` user property via `setUserProperty`. Other places in the project may use the same unclear Firebase names and should be checked.

A test should pin down four things:
- A message with an empty data map produces no notification and no CleverTap call.
- A message with valid "data" JSON and "params" builds a notification that carries the given title and message.
- A malformed "data" value is swallowed without a crash.
- `onNewToken` stores the token and subscribes to exactly "general" and "21402602".